The authenticated Retrofit test builds its OkHttp client differently from the app's real client: its requests carry no app User-Agent or version. Tests should send the same identifying headers as production so they exercise the backend under realistic conditions.

AuthenticatedRetrofitTest builds its own OkHttpClient. It sets 30-second connect, read and write timeouts, adds AuthInterceptor with the token storage, refresh remote, a SessionNavigator and json, and attaches TokenAuthenticator. Nothing in that chain sets a User-Agent or an app version. The production client probably does set them, so the test client drifts from it. A backend that checks or logs those headers would then treat test traffic differently.

I'll add the existing UserAgentInterceptor from the auth package ahead of AuthInterceptor. I'll pass it a fixed string, "Barex/1.4.0 (Android 15; test)", and version "1.4.0" so the test doesn't depend on build or device values. Putting it first means every request has the headers, including the ones AuthInterceptor handles. I still need to check that the constructor takes exactly these two arguments and confirm which headers it writes. A test could then assert those headers appear on an outgoing request.